In the entertainment protocol package, the import of GuessLikeItem sits above the android imports, separate from the other project imports. The import block should follow the usual grouping, so the project's style and formatting checks stay consistent and diffs stay quiet.

Right now this class lists GuessLikeItem from the guesslike package first, ahead of android.content.Context, android.os.Handler and android.os.Message. The rest of the file groups imports as android first, then the com.cyvolio.downloadprovider imports (BpDataLoader, SettingStateController, LoginHelper, DownloadService), then java.util. The stray line looks like it was inserted at the top by hand or by a tool, not placed in its group. The parser class in the same package has the same misplacement, so I am fixing both together.

The fix is only to move the import into the com.cyvolio block, after DownloadService. It changes nothing at runtime, since import order has no effect on behaviour. I am not reordering the whole block alphabetically, to keep the change small. Nothing needs a test. A compile check and any import-order lint are enough.